The sport task adapter's names are misleading. The constructor parameter is called `gasList` even though it holds sports clock-in tasks. The countdown code splits `timeSlot` into values named `days` and `hours`, but they are really minutes and seconds shown as "mm:ss". The newbie task adapter has the same stray `gasList` name. These should be renamed to say what they hold, so nobody misreads the countdown logic, and nothing on screen should change.

In `SportTaskAdapter`, `convert` reads `data.timeSlot` as a Long. It divides by 60 for the first field and takes the remainder by 60 for the second. It zero-pads each field to two digits and shows "first:second" on `tvCountdown`. The comment already calls this an mm:ss-style width, and the math only fits minutes and seconds, so `days`/`hours` is plainly wrong. `gasList` is an unclear leftover name for a list of `SportsClockInList`. I rename to `minutes`/`seconds` and `taskList`, and do the same `taskList` rename in `TaskNewAdapter`'s constructor. This is a pure rename. The arithmetic, the padding, the `countdown > 0` branch, the background resource and the tick Runnable all stay as they are. The one risk is a call site that passes the constructor argument by name. The constructor parameter is not a property, so positional callers are fine, but named-argument uses of `gasList` probably exist nowhere and still need a quick search.

Edge cases stay as the comment describes them. A `timeSlot` of 6000 or more gives a first field longer than two digits, and zero or less skips the countdown branch. I am not fixing either here. A test can pin the behaviour down: 125 should show "02:05" and 59 should show "00:59", the same as before the rename.